The chat page's avatar should animate with the girlfriend's spoken reply, moving through a set of frames that follow the loudness of the audio. At rest, with nothing playing, it should still show a picture and not an empty image view. The start-up test should check for that resting image.

StartTest already checks that the chat page's avatarImage is shown, along with the input, send, mic and keyboard controls. The avatar is now being driven by a visualizer that swaps between nine frames as the waveform's loudness changes. "Shown" only says the view is visible, though. An ImageView with no drawable passes that check, and the animated avatar probably sets its drawable from code instead of the layout. So I want the start test to also assert that the avatar has a drawable before any audio plays. Casting to ImageView and calling getDrawable with assertNotNull is the smallest check that catches a blank avatar.

Which frame shows at a given loudness belongs in ChatTest's visualizer helper, not here. That test reads the shown bitmap and looks up its index in the fragment's frames list, and it relies on a visualizer shadow that answers the static capture-size and capture-rate calls. That shadow probably needs registering for StartTest too, because the avatar starts up with the chat page. This still needs a look.